On the horizontal board, recalling a ticket that is already waiting in the side list puts it back in the panel correctly, but the ticket that was in the panel disappears. It does not move into the list the way it does for any other new call, so viewers lose track of it. The recalled ticket should take the panel, and the ticket it replaces should appear in the list. Separately, when the list's viewport shrinks, the list should keep its header and the newest tickets that still fit. Both behaviours need tests so they don't regress.

In the fragment, a recalled ticket that is already queued, or is the one currently shown, only gets removed from the modern list. The ticket leaving the panel never reaches the lists on that branch. The normal path for a new ticket does enqueue it, except in the by-desk history case. The fix belongs on the recall branch and should follow the same rule: skip the case where the recall is of the ticket already shown. Otherwise enqueue the current ticket into both adapters unless it shares the desk with the new one and history is "byDesk". Handling it there, rather than pushing recalls through the general branch, keeps the recalled ticket out of the list.

To cover this, I extend the existing board scenario instead of writing a new one. It already ends with C003 in the panel, B002 listed and A001 gone. I call B002 again on desk "2", wait for the panel to read B002 and for C003 to appear in rvTickets, and assert that B002 is no longer listed. C003 is probably on another desk, so the by-desk exception shouldn't block it. That is worth confirming in the helper.

For the viewport I test the modern adapter directly, because the rule lives there. I build five tickets from JSON through ApiResponse.fromJson and enqueue each one. Between enqueues I idle the main looper for a few seconds, so any posted work settles and the tickets are ordered by arrival. With every row present the count is 6, which is the header plus five rows. Setting the item height to 100 and the viewport to 300 should leave 3 items: the header and two rows. The test pins that those two rows are the newest, the fourth and fifth tickets, checked with isQueued, and not the oldest ones.